The command that reports the player's name, coordinates, world time and seed also plays a cat purr sound at the player's position. That sound-playing call carries a redundant cast and awkward float literals. It should read cleanly and stay behaviorally identical.

Right now the command looks up the purr sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation of "entity.cat.purr". It casts the result to SoundEvent, then passes volume and pitch as (float) 1. The lookup on that registry probably already returns a SoundEvent, so the cast is probably noise; I still need to check that against the registry's generic type before dropping it. Writing volume and pitch as 1.0F gives the same values with clearer intent.

I am not changing the position, which stays at i + 0.5, j + 0.5, k + 0.5, or the NEUTRAL category, the null player argument, or the message text. One edge case is untouched and I leave it as it is: the lookup may return null if the key is unknown. Nothing else needs to change. A test only has to confirm that the sound still plays at the same position, volume and pitch.